In the home screen fragment, the two methods that load customer data, loadCustomerInfoData and loadCustomerData, name their HttpResult wrapper "ah". The name gives no hint of what the object holds, so readers have to stop and work it out. Give the variable a descriptive name in both methods. Behaviour must not change: same parsing, same caching, same banner handling.

Both methods wrap the incoming JSONObject in an HttpResult called "ah" and then read its payload through getResult(). loadCustomerInfoData parses that payload into a HomeContentModel, stores the raw response in customerInfoCache, and then calls initNewsArrival. loadCustomerData parses the payload into a HomeHeadModel and stores the response in customerCache. Inside its try block it also builds a JSONObject from the same payload to read "storeBannerListModel". The name "ah" is unclear. Since the object is only ever used to get at the result, I'll call it "result" in both places. The methods are short, and within each method I'd expect no clash with another local or field of that name, but I'll check the rest of each body before renaming.

This is a pure rename of a local variable. Nothing outside the two method bodies refers to it, so no other code needs to change. Each method has one or two uses of the variable, including the one inside the try block of loadCustomerData, and every one must be updated or the code won't compile. No new test is needed. Existing behaviour, parsed models, cached responses and banner parsing, should stay exactly as it is, and a clean compile is the main check.